The watch's tweet list stops picking up new timeline data after the screen is stopped and restarted, or recreated. Parsing an updated item also blocks the UI thread while its assets load. Updates should keep arriving across restarts and recreation. The tests and the phone demo runner also need to keep working reliably once this background work is added.

TweetListActivity registers its DataApi listener once in onCreate, and onStop removes it. After a restart the activity gets no further data events. I will register the listener in onConnected so it comes back on every connect. I will also parse changed items in an AsyncTask, because loading their assets blocks. That moves work off the main thread. In this runner, and in WearDataListenerServiceTest, the code calls await() directly on the PendingResults from getConnectedNodes and getDataItems, including inside a Harness.until condition. Under Robolectric, a bare await probably does not run the scheduled work that completes the result, so it risks hanging or returning too early.

Rather than idling the looper by hand before each call, I will send every blocking wait through one Harness.await helper, next to Harness.until. It must work when called from inside an until lambda. The sendMessage call here is not awaited, and I will leave it that way. WatchTest should check that the tweet text updates after pause, stop, restart and resume, and that it still shows after recreate.